The group chat presenter calls methods named onGroupInfoFailed, showGroupInfo and showMemberStatus on a view typed as the generic conversation view. The group chat screen is being given its own view contract, and the presenter must drive that screen with it. It should still show loaded group info, report a group that fails to load, and make the title clickable only while the user is still a member.

The presenter extends ConversationPresenterImpl, so its view field is probably typed as the general conversation view. Today it calls onGroupInfoFailed, showGroupInfo and showMemberStatus on that field. The group chat screen now gets its own contract, IGroupConView, which extends IConversationView and declares bindGroupInfo, onGroupLoadFailed and setTitleClickable. So the presenter has to reach the group methods through that type. In the group info callbacks, a null result or an error should report a failed load, and a non-null info should bind the group. In the membership check, an error should make the title not clickable, and the boolean result should set whether it can be clicked.

I cast view to IGroupConView at each call instead of making the base presenter generic over its view type, because that would touch the other conversation presenters. The cast is only safe if the group screen really implements IGroupConView. I still need to check that and update the activity to the new names. A test should pin down the three outcomes: info present, info null or an error, and membership true, false or an error.